The account row rendered for a billing change request does not work with the account type the billing-change screen now passes around: it expects the older account type, and its row layout setup is typed to match nothing `rowPolicy` returns. It should take the same account details the rest of the billing-change UI uses, so that screen builds and renders.

In `SwitchedComposableLambda.invoke`, case 0 casts `this.value` to `AccountInfo`. The billing-change code, such as `billingChangeDetails` and the new list content, works with `AccountDetails`. If an `AccountDetails` reaches this lambda, that cast probably fails at runtime. The same case stores the result of `RowLayouts.rowPolicy` in a `RowLayoutPolicy` local. Elsewhere, `TextLambda2` receives that call's result as a `RowColumnMeasurePolicy`, so the declared type here is probably wrong too.

I'll change the cast to `AccountDetails` and the local to `RowColumnMeasurePolicy`, and leave the flag handling and `shouldExecute` guard untouched. I could instead convert `AccountDetails` into `AccountInfo` before building the lambda, but that adds a mapping layer for no benefit. I still need to check every place that constructs this lambda with switch id 0, so none of them still hands in an `AccountInfo`. Fields read later in case 0 also need checking against `AccountDetails`. A test should compose case 0 with an `AccountDetails` value and confirm the row renders without a cast error.